The pointer-tracking code in Scenes is hard to follow. When a track starts, its point fields are rebound halfway through setting coordinates. When tracks are cleared, writes go through a reused temporary alias. I want each point's x and y set plainly on the track's own points, so the reset and clear logic can be read and trusted.

In the start-tracking routine, the code sets x on currentPoint, lastPoint and startPoint. It then rebinds those three locals to pointerTrackInfo's points and only then sets y. If the locals already refer to pointerTrackInfo's points, which is probably the case from earlier in the method, the rebinding is redundant noise. If they don't, x and y land on different objects, which would be a real bug. I'll confirm where the locals are first bound before dropping the rebinding, so that x and y both go to the same three points. In the clear routine, a tempPoint local aliases info.startPoint and then info.currentPoint between writes. Writing info.startPoint.x and info.currentPoint.x directly does the same work and removes the chance of zeroing the wrong point when the alias is reassigned.

A test should start a track at some (x, y) and check that start, last and current points all hold exactly that pair. After clearing, each track should be in STATE_CLEARED with its start and current points at (0, 0).